Refreshing the shop profile causes several problems. Every full profile parse resets the reading position of every edition to the first page, so readers lose their place. If a download or parse fails partway, the app can keep the new version marker anyway, and later requests then never fetch the full profile again. When the profile task is started a second time, whoever was waiting on it never hears that it finished. The sharing templates are also saved under a filename with a stray "?". Reading positions should survive refreshes, failures should recover on the next request, and listeners should be told when the refresh finishes.

Today, when the task's start method runs again after the task has already executed once, it builds a fresh ParseProfileTask, stores it in PressMatrixApplication and starts it. The fresh instance has no callback, so the listener attached to the first instance is lost. The step that runs after the work is done reloads the shop, reports to DownloadManager and dismisses the UI blocker, but it never calls mCallback.onParseProfileFinished(). As a result, a caller waiting on the refresh is never told it finished, on the first run or on later ones. I'll hand mCallback to the new instance through setCallback before starting it, and call the callback, with a null guard, in the finishing step.

The version hash causes a second problem. In getHttpResponse the ETag is written to the preferences under SERVER_VERSION_HASH before the body is parsed. If parsing then throws, doInBackground only logs the exception, and the stored hash already claims the new version. The next request probably gets a 304, so the full profile is never applied. I could move the write until after a successful parse, but it sits in one branch beside the MD5 fallback, and reordering that is riskier. Dropping SERVER_VERSION_HASH in the catch in doInBackground is simpler and covers any failure. If the exception happens before anything is stored, removing the key only forces one full fetch next time, which is harmless. I'll update the comment at the ETag write so it no longer says the hash survives a failed parse.

The reading-position bug is in the per-edition update. The code looks up the existing Emag row, creates a new one when none exists, and then always sets lastOpenedPageNumber to 0 along with the server fields. So every full parse rewinds every reader. Setting the page number to 0 only inside the new-row branch keeps the stored position for existing rows and still gives new rows a defined start.

The sharing templates are written to "sharing/sharing_templates.json?", with a stray question mark. Whatever reads the templates probably expects the plain name, so I'll drop the "?". SharingTest checks for and deletes the file by path, so it has to change to the plain name too.

For tests, I want a shop-level test that does the following. It sets a last-opened page on an edition, removes SERVER_VERSION_HASH so the next resume parses the full profile, and waits until the task reaches FINISHED. It then asserts that the hash is stored again and that the page is unchanged. That covers the reset of reading positions and the hash being rewritten after a successful parse. It is also worth checking that a restarted task still notifies its callback.